The example program demonstrates starting several MATLAB desktop services, but not the clipboard service that lets connector clients read and write the system clipboard. It should start that service too. It also has to behave sensibly when there is no display, where no system clipboard exists.

Today the example prints the current key binding set and the legacy set ID. Then it fires the "shutdown" event through GlobalEventManager so the services save and dispose themselves. The connector clipboard service is never touched, so a reader gets no hint of how to bring it up. I want to start it through ConnectorClipboardService.getInstance() right after the key bindings output and before shutdown. Its production path probably binds to the system clipboard. On a headless machine that clipboard is unavailable and would probably throw. So I guard the call with GraphicsEnvironment.isHeadless() and print an explanatory message instead of crashing.

I use the singleton rather than the two-argument constructor. The test builds the service that way with its own MessageService and an in-memory Clipboard, but that setup belongs to tests. For this change I only add imports and the guarded block. The new ConnectorClipboardServiceTest is where the behaviour is pinned down. It checks round-tripping text/plain, text/html, application/mathml+xml and PNG image flavors through the request and response channels.